The header field-section mapper still depends on the survey package's own cursor default constants and on the old header-prefixed setters of EntryRef. The rest of the mapping code is moving to one shared set of cursor defaults and to short, plain property names on the model classes. Until this mapper follows, it will not compile against the updated model and keeps a second source of default values alive. It should fill the same four integer values, with the same fallbacks, through the model's current property names and the shared defaults.

Today StatsMapper builds one EntryRef per row. For each of the four columns it checks whether the cursor index equals NO_INDEX. If so it stores NO_NUMBER. Otherwise it runs Integer.parseInt on the string value, so a null or non-numeric cell throws NumberFormatException, as the comment above those calls says. NO_INDEX and NO_NUMBER come from com.example.survey.cursor.CursorDefaults. The values go through setHeaderFieldSecId, setHeaderFieldSecFieldId, setHeaderFieldSecSecId and setHeaderFieldSecSort.

The other mappers, MessageMapper and the new cascade-detail and response-value mappers, now import their defaults from com.example.cursor.DefaultValues. Their models use short setters such as setId, setFieldId and setFormId. EntryRef is probably being renamed the same way. So I switch the two static imports to DefaultValues and call setId, setFieldId, setSectionId and setOrder, with the sort column going to setOrder. The column constants from SurveyColumns and the local index variables stay as they are. I am not adding the NULL-to-0 handling the new mappers use, because that would change behaviour in what should be a pure rename. Whether this mapper should handle NULLs is a separate question.

Other places still need a look. EntryRef's getters, and any callers using the old setter or getter names, have to follow the rename. CursorDefaults may still have other importers, and it should only be removed once none remain. I also need to check that DefaultValues.NO_INDEX still matches what getColumnIndex returns for a missing column. A test should pin three things. A cursor with all four columns must land each value in id, fieldId, sectionId and order respectively, with the sort column in order. A cursor missing a column must give NO_NUMBER for that field. A non-numeric value must still throw.